The logout path in GoogleViewModel catches the wrong exception type when clearing credential state, so a failed clear escapes instead of being handled. Logout failures should be caught and only logged, with nothing posted to observers, matching the existing comment's intent.

Right now the logout coroutine calls credentialManager.clearCredentialState with a ClearCredentialStateRequest and wraps it in a catch for GetCredentialException. That is the exception family for fetching credentials, not for clearing them, so a real clear failure is never caught by that block and probably propagates out of the coroutine. On top of that, the catch hands the error to handleFailure with type 0. handleFailure probably posts a status to observers, which would contradict the comment saying logout failures are only logged.

I'll catch ClearCredentialException instead, which needs its import, and log directly through errorLogger with the same "type=0" suffix rather than going through handleFailure. That keeps observers untouched on logout. A test should make clearCredentialState throw a ClearCredentialException and then check two things: the error logger receives the message, and no status LiveData emission occurs.